The server's success code, 200, is written out as a bare number in every screen that handles a response. These include login, feedback, add equipment, change password, and the list screens. I want one shared definition that every screen uses, so that a change to the success code, or a typo in one screen, can't leave screens disagreeing about what success means.

Right now, LoginActivity's onRequestComplete checks whether a LoginModel has getCode() == 200. If it does, it saves the token through SPUtils, starts the main activity and finishes. The same literal 200 is the success test in FeedBackActivity, AddEquipment, ChangePasswordActivity, MyGuzhangActivity, MyhuodongActivity, MyEquipment, MoshiChooseActivity, MyCenterFragment, MyXiaoxiActivity and NengHaoActivity, and probably in other files too. I'll point all of them at a single constant, RESULT_CODE, in a utility class XqStatic under com.zt.hn.utils, and import it where it's needed.

I considered a helper such as isSuccess() on BaseData. I'm not doing that because it would alter the shape of every call site. A constant keeps each comparison exactly as it reads now, so the value has to stay 200 for behaviour to be unchanged. The non-200 branches are left alone. I still need to search the whole project for leftover literal 200 checks. A test should confirm that RESULT_CODE equals 200 and that a login response with that code stores the token.